Under the default cross-platform look and feel, check box and radio button menu items paint a highlight strip behind their marks. Only the highlight menu item should show that strip. The check and radio items should look like plain basic items so menus stay consistent.

Right now SelverixCheckBoxMenuItemUI and SelverixRadioButtonMenuItemUI override paintBackground. Each calls super and then MenuItemStrip.paint, so every check or radio item gets the strip whenever AdvisedCheckBoxMenuItem or ThemedRadioMenuItem installs these UIs. The strip is meant to belong to HighlightMenuItem. I could add a condition inside paintBackground to skip the strip, but the override would then exist only to do nothing extra. Deleting it is cleaner: it lets BasicCheckBoxMenuItemUI and BasicRadioButtonMenuItemUI paint the background as they normally do. I also drop the Color, Graphics and JMenuItem imports that are no longer used.

Each class keeps its createUI factory, so both items still install their own UI under the default look and feel. I update the class comments and the AbstractLookAndFeelAdvisor comment to match. I still need to check that MenuItemStrip has other callers, probably HighlightMenuItem, before considering any cleanup of it. A test should paint a check box item and a radio item under the default look and feel and confirm that no strip appears. It should also confirm that HighlightMenuItem still draws its strip.